The view-binding field names for the main screen's buttons do not match the buttons they hold. The field called helpButton holds the favourites button, and settingsButton holds the help button. The favourites screen's buttons are named only secondButton and firstButton. This misleads anyone wiring clicks or writing tests, so each field should be named for its button.

In FragmentMainBinding the constructor assigns btnFav to helpButton and btnHelp to settingsButton. MainFragment therefore sends MainClickListener index 0 through helpButton and index 1 through settingsButton, which actually open favourites and info. FragmentFavBinding has a similar problem. secondButton holds btnHelp and firstButton holds btnToMain, and those positional names say nothing about what the buttons do. Both screens behave correctly today. The confusion is only in the names.

I will rename the fields after their views: favButton and helpButton on the main binding, helpButton and backButton on the fav binding. The assignments stay the same, so the listener indices (0 for fav/back, 1 for help) keep their meaning. Every use has to move with the rename, and helpButton is the hardest. On the main binding it moves from one view to another, so an old reference to it would still compile but point at the wrong button. MainFragment, FavFragment, InfoScreenTest and FavouritesTest need updating. The tests should confirm that clicking favButton opens FavFragment, helpButton opens InfoFragment, and the fav screen's helpButton and backButton lead to InfoFragment and MainFragment.